The accessor for the connection tree pane on the application window is named `getTree2()`. The name says nothing about what it returns and reads like a leftover. Menu listeners and the main menu bar call it in many places. It should have a descriptive name so the code is easier to read and maintain.

In DropIndexMenuListener.menuShown, the code reads the index menu state from `appWindow.getTree2()`. It then gates the enable and open items on a ready session and on `getTree2().hasFocus()`. The object behind that call is a ConnectionTreePane, as RecentMenuShownListener's local variable shows. So `getConnectionTree()` describes it far better than a numbered name. I prefer renaming the accessor itself to keeping `getTree2` and wrapping it with an alias. An alias would leave two names for the same thing, and stale callers would linger.

This is a pure rename, so behaviour must not move. The MenuState fields, the focus conditions and the plural "Drop Indices" labelling all stay as they are. The work is in updating every caller together, so nothing still refers to the old name. That covers the View, Element, Database, Copy, Refresh, Recent and open-node listeners, and MainMenuBar's compare item and refresh-enable check. I still need to check the accessor's definition on the window class and any other users. Compilation is the main check. An existing menu-state test, if there is one, should keep passing unchanged.